The order module no longer compiles against the current common library. In the library, `GroupDataItem` and the title-bar `TitlePart` now take type parameters, and some Java accessors are exposed differently. `VehicleOrderDetailActivity` still refers to these types in raw form, so the build fails. I want the vehicle order detail screen to build again and to behave the same as before: same status refresh, same title.

In `VehicleOrderDetailActivity` there are two places that fetch the first group from the adapter with `getGroupItem(0)` and assign it to a `GroupDataItem?`. One is where the status becomes "5", the other is where it becomes "6". Both then call `refreshGroupItem(detail, "orderState")` on it. The toolbar title is built by casting `PartFactory.title("订单详情")` to a bare `TitlePart`. Since `GroupDataItem` and `TitlePart` are now generic, Kotlin rejects these raw references.

For the title cast I'll use `TitlePart<*>`, because the cast only has to satisfy `setTitlePart`. That matches how the other activities in the module are being updated. For the group I'll use `GroupDataItem<Any>?`, not a star projection. `refreshGroupItem` has to accept `detail` as an argument, and a `<*>` type would probably block that call. I still need to check that `getGroupItem` returns something assignable to `<Any>`. A test should confirm that cancel and complete still flip the status row and that the title still reads "订单详情".